Customers with a limit (revolving) loan account can set it up and request a limit decrease in the app, but there is no screen for cancelling the limit loan itself. We want a cancellation screen in the loan settings area that is wired into the app's activity routing and dependency setup like the other setting screens. Customers can then end the loan in the app rather than through another channel.

The router implements ActivityComponent and has one inject method per screen. Each method hands a presenter to the screen through the generated _MembersInjector.injectPresenter call. Presenters are built with dependencies pulled from appComponent. For example, LimitLoanAccountSettingActivity gets a LimitLoanAccountSettingPresenter built from provideLoanApi() and provideChannelApi(). A new LimitLoanCancelActivity in the inquiry.setting package needs the same treatment. I'll import the activity and its MembersInjector, then add an overriding injectLimitLoanCancelActivity that constructs a LimitLoanCancelPresenter. The @Override means the method must also be declared on ActivityComponent.

I'll build the presenter from appComponent.provideLoanRepository() rather than the raw provideLoanApi()/provideChannelApi() pair the neighbouring screen uses. The cancel flow probably only needs loan operations, and going through the repository keeps the presenter independent of the API layer. I still need to check that the app component exposes provideLoanRepository. I also need to check that the presenter's import and constructor signature match this call.

Other pieces to add are the activity class, its layout, the manifest entry, and a call to inject from the activity's onCreate. A test should confirm that injecting the activity leaves a non-null presenter on it, and that this presenter is backed by the loan repository.